The player service keeps two flags whose names don't match their use. `webPageLoaded` actually records that playback was paused because a phone call came in. `layoutDirty` records whether video was playing when the screen turned off. These misleading names make the pause/resume logic for calls and screen-off hard to follow and easy to break. Rename them to say what they track, with no change in behaviour.

In `CallStateListener`, when a call starts and the player isn't going fullscreen-to-popup, the listener pauses playback. It sets `service.webPageLoaded` to true if `mpc` was playing. When the state returns to `CALL_STATE_IDLE`, it unpauses only if that flag is set, then clears it. The flag has nothing to do with a web page. Its name hides the fact that it exists so that a call doesn't resume playback the user had already paused. `layoutDirty` in `PlayerActionReceiver` has the same problem, and its comment has to explain what it really means.

I'll rename the fields in `PopupPlayerService` to `pausedForCall` and `playingAtScreenOff`. Then I'll update every reader and writer: the call listener, and the screen-on/off branches in the receiver, including the comment there. Before that, I still need to search the rest of the project for any other use of the old names. Any stray reference would fail to compile, which is useful here. Behaviour must stay identical. A test should still check two things. After a call ends, playback resumes only if it was playing when the call began. After screen-on, playback resumes only if it was playing at screen-off.